The workflow step-name check (WorkflowServer.jsp) breaks when no workflow is open: rather than a proper XML reply, the caller gets the raw exception text, such as a NullPointerException, dumped into the response. The failure should come back as a well-formed XML reply with a generic, localized error message and no exception details.

Today the catch block in __WorkflowServer calls response.getWriter().print(e). That writes the exception's toString straight to the response's own writer, alongside the page writer `out`, which has already started the XML reply with its declaration and opening <wpc>. The client ends up with a NullPointerException string mixed into a half-written <wpc> document, and it cannot parse the result as the XML it expects. I want the failure to go through `out`, so it stays in order with the rest of the reply and closes the document cleanly with "<error>…</error></wpc>". The text comes from ctx.getMessage(ResourceList.GENERAL_JAVASCRIPT_UNEXPECTED_ERROR_OCCUR), which gives a generic localized message and keeps exception details out of the reply. That needs a ResourceList import.

The existing test pinned the old behaviour, so I'm renaming it and changing it to assert three things: the status is still 200, the answer starts with "<?xml" and contains "<error>An unexpected error occurred.</error></wpc>", and the word "Exception" appears nowhere in it.